The battery-card test and the marquee test run under Robolectric's native graphics mode. The battery test reads pixels off a rendered bitmap to confirm that the level fill is the card's blue and covers the right fraction of the width. We want both tests to run in the ordinary Robolectric graphics mode, without native rendering. The battery test should still prove that a 30% charge is drawn in the card's colour across the correct span. The marquee test should still prove that the headline scrolls when it is too wide for its card.

Right now `IotDisplayCardsTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The LinkBatteryViewEntity test draws the `BatteryView` into an ARGB_8888 `Bitmap`. It then asserts that the pixel at a fifth of the width is 0xFF0000FF and that the pixel at three fifths is transparent. Those checks only make sense with real rasterisation. I want to drop the native mode, and once I do, the drawn pixels no longer mean anything. So the test has to watch what the view asks the canvas to draw instead of reading what lands in a bitmap.

My plan is to pass `battery.draw` an anonymous `Canvas` subclass that overrides `drawRect(RectF, Paint)`. It records each rectangle drawn with a FILL-style paint, together with the paint colour, and copies the rect because the view may reuse it. I keep only the fills in the card's blue and expect exactly one, which is the level. For 30%, that rect should contain the point (width/5, height/2), and its `right` should stay below width·3/5. This keeps the intent of the old pixel checks. It does rest on an assumption I still need to confirm: that `BatteryView` draws its level through the `RectF` overload of `drawRect`. If it uses the float overload or a path, nothing gets captured and the size check fails loudly, which is the right outcome. The assertion messages carry the rect's `toString()`, so a failure shows the geometry.

The `Bitmap` and `GraphicsMode` imports go, and `Paint`, `RectF` and `assertTrue` come in. `MarqueeEntityTest` also loses native mode. There, measured text is one px per character (65), so the 220dp card would no longer overflow. I narrow it to 10dp, but first assert that the example JSON really contains "220dp", so the replacement can't silently do nothing.